Several Robolectric test classes each carry their own copy of the same small helpers. These helpers open MainActivity and wait for the loader to hide, catch the Intent an activity launched and build the next activity from it, and read a TextView's text. OfertasTest has `abrir`, CuentaTest has `principal` and `siguiente`, CompraTest has `iniciada`, `siguiente` and `texto`, and DetalleDealTest borrows `OfertasTest.abrir` and keeps its own `texto`. These copies already differ slightly in behaviour, and tests reach across into each other's classes. The goal is one shared set of helpers that every test class uses the same way.

Right now OfertasTest defines a static `abrir()`. It builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, then calls `Pruebas.esperar` until `main.loader.getVisibility() == View.GONE`. CuentaTest has an identical method named `principal()`, and MainActivityTest writes the same two lines inline. DetalleDealTest calls `OfertasTest.abrir()` directly, which ties one test class to another. The helpers for launched activities have drifted. CuentaTest's `siguiente` takes the next started activity with no waiting and does not idle the looper afterwards. CompraTest's `siguiente` waits through `iniciada` and idles the main looper once it builds the activity.

The root cause is that `Pruebas` already holds the shared test plumbing (`esperar`, `api`, login) but not these activity-level helpers. So each test class wrote its own. I'm moving them into `Pruebas` as public statics: `principal`, `iniciada`, `siguiente` and `texto`. Every caller then gets the same behaviour. I choose the name `principal` over `abrir` because it says which screen opens. The other option is to keep `OfertasTest.abrir` as the canonical version and have the rest import it. I don't want that, because it keeps test classes depending on each other, and `Pruebas` is already where the common code lives.

For `siguiente` I'm adopting CompraTest's version, which waits and then idles. For CuentaTest this is a behaviour change. Its tests previously got a `siguiente` that did not wait for the Intent. The waiting version should only be more tolerant, since `esperar` returns once `peekNextStartedActivity()` is non-null. The extra looper idle could run pending work earlier than before, though, so I'll check CuentaTest's callers. Callers of `esperarSiguiente` in CuentaTest stay as they are.

In OfertasTest I delete `abrir`, add `import static ...Pruebas.*`, and switch every `abrir()` call to `principal()`. `escoger` stays in OfertasTest because DetalleDealTest still uses it through `OfertasTest.escoger`. The other test classes need matching edits:
- CuentaTest, CompraTest and DetalleDealTest drop their local copies and use the wildcard static import.
- MainActivityTest calls `Pruebas.principal()` and drops its now-unused `View` and `Robolectric` imports.
- The test that statically imported `CompraTest.iniciada` and `CompraTest.siguiente` points those imports at `Pruebas` instead.
- Unused `View`, `TextView` and `Activity` imports go wherever they become dead.

Wildcard imports from `Pruebas` can collide with names the test classes still declare. OfertasTest keeps several statics of its own, such as `escoger`, `deals` and `parametros`. `Pruebas` should not define any of those, or the class's own member would shadow the import anyway. I'll compile to confirm nothing becomes ambiguous.

This is a pure test refactor, so the existing suites are the check. All of OfertasTest's scenarios should still pass: the page swipe, saving the city, the category filter, pagination, the daily notification, the day change, and the empty city. So should DetalleDealTest, CompraTest, CuentaTest and MainActivityTest, all now going through the shared `principal` and `siguiente`. CuentaTest matters most, since its `siguiente` is the one whose timing changes.